Each of the Robolectric job tests that drive AppActivity keeps private copies of the same two helpers. One reads the current navigation route from the activity's AppViewModel. The other casts the application to App to reach the generated AppComponent. SettingsJobTest, WebPageJobTest, NotificationCentreJobTest, OnboardingJobTest and AnnouncementsJobTest all repeat them almost word for word, along with the imports they need. If the way a route or the component is reached ever changes, every test has to be edited. The tests should share one definition of each in the test host package, and their assertions should stay exactly as they are.

Right now each job test declares a private `route()` that does `ViewModelProvider(compose.activity)[AppViewModel::class.java].currentRoute.value`, and a private `component()` that casts `RuntimeEnvironment.getApplication()` to `App` and calls `generatedComponent()` as `AppComponent`. OnboardingJobTest inlines that cast inside `appPreferences()`. Every file therefore imports ViewModelProvider, AppComponent, App, AppViewModel and RuntimeEnvironment just for these two lines. The `host` package already holds shared test code such as `TestHost` and `clickWhenShown`, so that is the natural place for these helpers too.

The route helper only needs the compose rule's activity. I'll make it an extension on the compose rule, so a call reads `compose.currentRoute()`. That matches how `compose.clickWhenShown(...)` already reads in the notification and announcement tests. The component helper needs nothing from the test instance, so it becomes a plain top-level `component()` in `host`. I'm not turning these into a base class. The tests already use rules and top-level extensions, and inheritance would tie them to a shared hierarchy with no gain. I'm also keeping `appPreferences()` local, because it is a one-line cast over `component().provider5`. NotificationCentreJobTest never uses `component()`, so it imports only `currentRoute`.

The new route extension has to type its receiver so that `.activity` is a ViewModelStoreOwner, such as AppActivity. Otherwise ViewModelProvider won't accept it; given the same activity instance, it resolves the same AppViewModel the test used before. The result is read with `.value` at call time, exactly as now. The Onboarding assertion calls it twice, once for the message and once for the membership check, and that stays fine because nothing happens between the two calls. Settings still uses `RuntimeEnvironment` elsewhere in its file, probably, so I'll leave that import alone there. I'll drop it only where it becomes unused: WebPage, NotificationCentre and Announcements. AnnouncementsJobTest keeps its `provider16` cast and swaps only the source of the component. OnboardingJobTest loses its multi-line `appPreferences()` in favour of `component().provider5.get()`, and whether its leftover RuntimeEnvironment import is still needed needs a look.

Other job tests probably carry the same private helpers. I'll grep for `currentRoute.value` and `generatedComponent()` under the test sources and convert them all in one go, so no copy survives.

This is a refactor, so no new test is needed. What has to hold is that every existing route assertion passes unchanged: "settings", "settings/privacy", "web", "notification/overview", "announcement/detail", the onboarding-to-home check and the rest. Running the whole job test suite under Robolectric confirms the shared helpers resolve the same ViewModel and component the private ones did.